Null-parameter checks in this grid/row content builder, and across the codebase, go through an opaque helper, `xi.l_2.n0`. Readers can't tell what the call does. The checks should use Kotlin's standard, recognizable null-parameter check, and behaviour should stay the same.

Both branches of `invoke` in `CatalogGridContent` cast the incoming receiver, either `r_2` for the row or `l0_2` for the grid. They then pass it to `l_2.n0` together with a name string, `$this$TvLazyRow` or `$this$TvLazyVerticalGrid`. The comment says the call fails when the receiver scope is null, so `n0` is a null-parameter check. Its unclear name forces anyone reading to look it up. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with the same argument order, so I can swap it in directly. I replace the `xi.l_2` import with `kotlin.jvm.internal.Intrinsics` and keep each name string exactly as it is, so any failure still names the same parameter.

This replacement is needed everywhere `n0` is used, not only here. That includes places that call `xi.l_2.n0` fully qualified and have no import. Those files get a new `Intrinsics` import. Once every call site is converted, I still need to check whether `xi.l_2` has other uses before removing anything. A test should confirm that passing null still throws at these points and that the message includes the parameter name.